The cached server time can go wrong after a device reboot. We store the server timestamp together with the device's elapsed-since-boot clock at the moment of sync, and we only throw that anchor away if the stored elapsed value is larger than the current one. If the phone reboots and then stays up longer than it had been up at sync time, the stale anchor looks valid, and the computed server time is off by however long the device was down. Stale anchors from an earlier boot should always be discarded so the app refetches server time.

Right now PSServerTime keeps two anchors, lastServerSyncTime and lastSyncedElapseTime, and persists them in the "in.mellavo.wordsearch.serverTimePrefs" preferences. After loading them, sanitizeServerTime calls resetTime only when the stored elapsed value is greater than SystemClock.elapsedRealtime(). The comment there already says why: elapsedRealtime goes back to zero on reboot. The check only catches part of that, though. If the stored elapsed value was small, say a sync shortly after boot, and the device reboots and runs longer than that, the comparison passes. The anchor then pairs an elapsed value from one boot with a clock from another, and the derived time is wrong.

What's missing is a direct way to know the anchor came from a different boot. Android exposes Settings.Global.BOOT_COUNT, so I can save it next to the other two values when the response handler stores a sync, and compare it on load. I'm keeping the elapsed comparison too rather than replacing it. It costs nothing, and it still covers the case where the boot count can't be read. I'm not swapping in something like System.currentTimeMillis, because the point of the elapsed anchor is that it doesn't depend on the user-adjustable wall clock.

Edge cases. Settings.Global.getInt with a default of -1 gives a sentinel for an unreadable count. Preferences written before this change won't have the key, so lastSyncedBootCount reads -1 there. The boot-count comparison applies only when both the stored and current counts are not -1. Otherwise it falls back to the existing elapsed check, so old installs don't all reset at once, although a reset would be harmless anyway. The handler already calls sEditor.clear() before writing, so the new int key goes in with the others. I'll add a static field with a -1 default and update the comment to mention boot count.

For tests, I want to pin down four cases. A stored anchor whose boot count differs from the current one resets even when the stored elapsed value is below the current elapsedRealtime. A matching boot count with a plausible elapsed value keeps the anchor. A missing stored count or an unreadable current count falls back to the elapsed-only rule. And a successful server response persists the boot count.